The view holder in the self-side chat item names every view field with a single letter (a, b, c … o). That makes the bind, resize and listener code very hard to follow. A reader cannot tell whether holder.f is the image loading overlay or the sending spinner without cross-checking createHolder against the layout IDs. It also makes mistakes easy, such as hiding the wrong view for a given status. Please give these fields names that say what each view is, matching the layout IDs they come from. Behaviour, layout and visibility logic must stay exactly as they are.

Right now ViewHolder holds fifteen view references named a through o. The only way to learn what each one is comes from createHolder, where each letter is paired with a layout ID. For example, a is lanvotec_chat_me_msg_date, d is the KTRoundRectImageView behind lanvotec_chat_me_msg_imageview, e is lanvotec_chat_me_msg_again, and g is the ProgressBar lanvotec_chat_me_msg_loading_bar. Everything downstream reads as a string of letters. That includes the per-type branches in the bind method, resizeImageMessage, bindVoiceHolder and bindListeners. Checking something like "in status 5 the sending spinner is hidden and the resend icon is shown" means translating each letter back by hand.

The trouble is simply the names, so the fix is a rename and nothing else. I'm taking each new name from the layout ID and from how the view is used. The date text becomes dateText, the emoji text is messageText, the avatar is avatar, and the image is messageImage. The "again" icon that starts a resend becomes resendIcon. The image overlay LinearLayout becomes imageLoadingBar and the ProgressBar becomes sendingBar. The image container is imageBox and the text container is textBox. On the voice side I have voiceLayout and voiceButton, the clickable voice frame voiceTag, the voice icon voiceIcon, the duration text voiceTimeText, and the tip text tipText. I'm keeping the declared types as they are and keeping same-type fields grouped the way they are now, so the class shape doesn't move. I thought about also pulling the repeated setVisibility blocks into helpers. That would mix behaviour changes into what should be a mechanical rename and make review harder, so it's out of scope here.

Every use of the fields has to be renamed. That means createHolder and bindVoiceHolder, where voiceAnimation is read from the voice icon's drawable. It means resizeImageMessage, which sets the same layout params on both the image and its loading overlay. It means all four type branches plus the unsupported-type fallback, and bindListeners. Because ViewHolder is a static nested class with package-private fields, I should check whether anything else in the package touches these letters. Other files are not changing, and a leftover reference would fail to compile, so I'll catch it either way.

Some spots need care so the rename doesn't quietly change which view is touched. In the image branch, status 3 shows the overlay (imageLoadingBar) and not the spinner. In the text and voice branches, status 3 shows sendingBar, guarded by a visibility check so a spinner that is already showing is not reset. Status 5 in every branch hides both bars and shows resendIcon. The voice branch shows the duration only in status 4. The type 4 branch hides everything and then may show the tip. The odd spacing in "holder.h .setOnTouchListener" can stay as it is, with only the identifier replaced. The voice button's gravity and width logic stays unchanged apart from the holder field name.

I'm also leaving the existing quirks alone, since they belong outside a rename. One is that the fallback branch shows the message text without hiding the other containers.

A test should pin the mapping rather than the names. After createHolder on an inflated layout, each field should be the view with the matching ID. Binding a message of each type, 2, 3 and 4 with a voice message too, in statuses 3, 4 and 5 should give the same visibility for every view as before. The voice width and right gravity should be set on the voice button, and the image and overlay should get identical layout params after resizing. A clean compile with no remaining single-letter references is the first gate.